The merchant-jobs test sets up its scenario by having claimCards take an existing merchant card batch from the merchant's list, then claim the cards by fetching the send URL directly with a user token. Cards should instead come from a batch the merchant actually buys, and each user should claim theirs by logging in and scanning the QR code the way the app does. This keeps the scenario in step with the other job tests that now share that setup.

Right now claimCards logs in as the merchant and takes the first batch id from /app/shop_combo/index. It adds a car for the owner, and for the demo user and the owner it asks /app/shop_combo/send for a URL and fetches that URL with "&userToken=" appended, checking that the page says "领取成功". That relies on a batch already existing and skips the app's own claim flow. The package-card discount-card test now starts from AppTestSupport.paidBatch(server) and then uses giveQr() and receive(server, qr). The park tests have moved their paidStay helper into AppTestSupport as well. I'd rather reuse those shared helpers than keep a private copy of the old claim flow here.

In the new version I call paidBatch(server) first and still add 粤B30003 for the owner. Then for each mobile I get a fresh QR, log in as that user and call receive. The QR is fetched before login, which probably matters if giveQr acts as the merchant. The password differs by user: the demo mobile keeps "YOUR_DEMO_PASSWORD" and the owner uses PASSWORD. I no longer assert "领取成功" here, so I need to check that receive verifies a successful claim itself. The tests that depend on claimCards should still find both users holding a card. If paidBatch adds a batch on top of the seeded ones, counts elsewhere may shift, so those assertions need a look.